The favourites fragment in the EPUB reader no longer matches the classes it depends on. The tripnote view model, the dialog click listener, the delete-message helper, the login check, the banner callback and the data manager's token handling have all changed shape, so this fragment stops the build. MainActivity, EpubOutlineActivity and BookDetailsFragment are being brought in line with the same APIs. The fragment needs to compile again against the current APIs and behave exactly as it does now. That covers the view-model setup, the clip-delete dialog, the login gate, banner impressions and saving the login result.

Right now `initView` configures `tripnoteViewModel` through setter calls for the context, the data manager and the root view. The root view is the activity's root when the host is `EpubOutlineActivity`, and `binding.root` otherwise. The delete-clip observer builds a `Spanned` message with `TripnoteUtil.buildMessageOnDeleteClipDialog`. It then shows a `MappleDialog` whose two listeners override `onActionClick`. The rest of the fragment:
- The clip action calls `dataManager.checkIfLoggedIn()`.
- The banner listener overrides `onShownBanner` with a `MutableMap`.
- The login callback assigns `dataManager?.token`.

Each of these now points at a member whose form has changed. The view model takes plain property assignment for `context`, `dataManager` and `rootView`, which MainActivity uses too. The dialog listener's method is `onClick`. The message builder can return null. The login check is a function that takes the data manager as an argument, the same call EpubOutlineActivity makes. The banner callback receives a read-only `Map`. Setting the token goes through `setToken`.

I'm changing only the call sites and keeping every branch and condition. I'm not wrapping the new APIs in local helpers to keep the old call shapes, because the sibling screens call the new forms directly and consistency matters more.

For the nullable message, I type the local as `Spanned?` rather than forcing it with `!!`. A missing message should not crash the delete flow. I still need to confirm that `MappleDialog.setMessage` accepts a nullable value. `targetClip!!` in the delete action stays as it is, because it's recorded in `onClickSub` before the request.

In the login callback I keep each step behind `dataManager?.`, so a missing data manager still skips all three saves. I need to check that the `token` passed there matches the parameter type of `setToken`; BookShelfFragment unwraps its token with `!!` before calling it.

The `onShownBanner` override has to match the listener interface's new signature exactly, or it won't override anything. The `isNotEmpty` guard stays, so an empty map still produces no impression.

Once it compiles, a test should check these behaviours:
- The view model's root view is the activity's root in `EpubOutlineActivity` and the fragment's layout otherwise.
- The delete action calls `deleteTripnoteClip` with the recorded clip, and cancel does nothing.
- A logged-out user gets the login dialog instead of the request.
- An empty banner map logs no impression.